Toast checks are written a different way in each of our Robolectric job tests. Some wait with idleUntil and compare the latest toast, some use showedToast, and some assert the latest toast directly. Every test should wait for or check an expected toast the same way, so each one reads as a single intent.

Today the lottery test waits for "积分不足，每次抽奖需20积分" with idleUntil. It passes a label, "the refusal", and a lambda that compares against ShadowToast.getTextOfLatestToast(). That same shape is copied into the account, finance, circle, club and home job tests. Some copies use showedToast instead of the latest toast, and others assert equality with no waiting at all, for synchronous refusals like "请选择要上传的封面图". Each waiting copy makes up its own label, and each file brings its own ShadowToast import. I'll move this into AppTestSupport. It gets one helper that idles until the toast appears and one that asserts immediately, so the synchronous cases keep their current meaning.

This file then drops the ShadowToast import, and the finance, circle, club and home job tests do the same. The wait variant has to fail with a message that names the expected toast text. I need to settle whether it matches the latest toast or any toast shown. The club tests used showedToast, so matching any shown toast probably keeps those tests passing.